When the crosshair is dragged toward the right edge of the chart, auto-scroll speeds up as the finger nears the edge. If the finger goes past the right edge of the plot area, the speed keeps growing without limit. It should hold at the full edge speed instead, so scrolling stays controllable.

In CrossHairTouchListener, once posX passes plotArea.right - XScrollEdgeM, the scroll speed is a linear ramp: (plotArea.right - XScrollEdgeM - posX) * maxScrollSpeed / XScrollEdgeM, negated and truncated. At posX equal to plotArea.right this reaches the full 25. Nothing bounds posX, though. A touch that drifts right of the plot area keeps making the term more negative, so mDragScrollSpeed climbs past 25. The fix is to clamp the position with Math.min(posX, plotArea.right) before the ramp. Then every point past the edge scrolls at exactly 25, and nothing inside the edge zone changes.

I'm clamping the input position rather than the output speed because it keeps the existing formula and its worked example intact. It also matches the right-edge change in TabTouchListener, where the same Math.min clamp goes on dragX. I'll add a comment saying the speed stays at 25 right of the plot area. Tests should check three things: posX at plotArea.right and well beyond it both give 25, a point 25 px inside the edge still gives 18, and the left-edge and middle branches keep their current behavior.